The GloobMenu class carries boilerplate that static analysis keeps flagging. In several places a local Episode is declared on one line and assigned on the next. Some tracking-label callbacks build a String into a temporary variable only to return it right away. The other files show similar patterns: redundant casts, String.format("%s", …) wrappers, and empty trailing returns. We want these simplified so the code reads more plainly and the warnings go away. Behaviour must not change: the same tracking labels, the same events, and the same handling of the cached live episode.

In GloobMenu, three listeners fetch the live episode the same way. Two are the menu handlers and one is the onClick guarded by natvAlertDisableTimer. Each declares Episode liveEpisode on one line, assigns the cast result of SharedCache.getInstance().retrieveObject with CACHED_LIVE_KEY on the next, and then calls isBlocked() to choose between "fechado" and "aberto" for trackEvent. Two anonymous label providers further down also call String.format, store the result in a local named event, and return it. None of this is wrong. It is just noise that the IDE inspections point at.

My plan is to fold each declaration into its initializer and to return the String.format result directly. I am keeping the explicit (Episode) cast on the retrieveObject calls. I cannot be sure from here that retrieveObject is generic in its return type. Elsewhere an explicit type argument was dropped on retrieveList, but I have not checked retrieveObject, so removing the cast might not compile. That needs a look before touching it. I am also keeping the comment above the first lookup. It explains that isBlocked() is called without a null check because the cache is assumed to hold an Episode. I am not adding a null guard, because that would change behaviour and is outside this cleanup.

Edge cases are small. The format strings "fechar|%s" and "%s|%s|%s" stay identical, as do their arguments: params[0], and Session.isSignedIn() with Urls.slugify(origin) and params[1]. So the produced labels do not change. Evaluation order is preserved because the format call still runs before the return. The same mechanical treatment applies across the other touched classes, for example PlayerActivity's label builders, HomeFragment, TimerSingleton, ProfileManager and Session.getCurrentSession. I need to be careful that any String.format("%s", x) I collapse to x really has a String x, so that the result stays the same.

For testing, a unit check on the label providers is enough. Calling getLabelForTrack with "botao" should still yield "fechar|botao". The exhibition label should still combine the login state, the slugified origin and the exhibition value separated by pipes. Clicking the live button should still send "fechado" or "aberto" according to the cached episode.